The touch-to-bitmap coordinate mapping in the drawing helper casts event.getX() and event.getY() to float, but both already return float. The redundant casts add noise and draw lint warnings. The code should be tidied with no change in the computed coordinates.

The mapping scales a touch position from view space to bitmap space. It multiplies the event coordinate by the bitmap dimension and divides by the view dimension, which is cast to float. The explicit (float) on event.getX() and event.getY() does nothing, because MotionEvent already returns float. The product of a float and the int from getWidth() or getHeight() is already float, and the division stays in floating point. So dropping those casts cannot change the result. I keep the (float) on targetView.getWidth() and getHeight(). That cast is harmless either way, and it makes the floating-point division explicit for anyone reading.

Nothing else needs to change. The HNKPoint built from the two values gets the same inputs as before. A test can pin this down with the example in the comment: a touch at x 540 on a 1080-wide view over a 2000-wide bitmap should still give 1000. A second case should use a non-integral result to confirm the fractional part is kept.